Calling remove on the email configuration container with a key that has not been loaded in the current transaction silently does nothing, so the stored row survives. Removal should delete the persisted configuration whether or not it was loaded beforehand. Removing a key with no stored row should still be a harmless no-op that commits.

Right now `remove(EmailConfigurationKey)` looks up the key only through `findContainerObject`, which finds objects already registered in this transaction. If the key was never loaded, it gets null, skips the remove, and commits, leaving the database row in place. The comment in the code even admits this.

I want to keep that path but load on demand. When `findContainerObject` returns null, I call `findByPrimaryKey(key)`, which probably registers the loaded object in the container, and then I look it up again. If the key has no row, `ObjectNotFoundException` is swallowed, so the second lookup returns null and the method still commits. Any other `FinderException` becomes a `RemoveException` so the caller sees the failure, and the rollback flag should then roll back. I will update the Javadoc to match.

Tests should cover three cases: an unloaded key whose row gets deleted, a missing key that commits without error, and an already loaded key that still works.